The request class that sends picture quality settings to the TV depends on helper types with unclear names, including classes from an internal Google ads package, instead of the Volley library the project actually uses. Its overrides have cryptic names, so it is hard to tell which one builds the body, which sets headers and which parses responses. It should be a normal Volley JSON POST request that behaves exactly as before: the same body in batch and single mode, the same headers, and the same handling of responses and errors.

Right now PictureQualityRequest extends an unclear base class, d_2, and overrides methods named e, h, n and o. From how they are used, e builds the request body as UTF-8 bytes and falls back to super.e() on an encoding or JSON error. h builds the header map. n passes a VolleyError through unchanged. o takes a response of type FH and returns a b_2. The single-setting body is joined with y0.a_2.n and he.n, and he and FH come from com.google.android.gms.internal.ads. None of this says what the class really is: a POST (method 1) whose body is JSON.

I will make the class extend Volley's JsonObjectRequest and rename the overrides to the framework names they match: getBody, getHeaders, parseNetworkError and parseNetworkResponse. The last one returns Response<JSONObject> and takes a NetworkResponse. JsonObjectRequest needs a JSON argument in its constructor. I pass null there because getBody is overridden and builds the bytes itself. The method stays 1, which is POST. StatusRequest and TvCommandRequest are getting the same treatment, so the request classes end up consistent. I could keep a local base class with readable names, but that would only wrap what Volley already provides.

For the string building, I replace the ads helper with a StringBuilder seeded with prefix and mode, and pass it to util.Strings.concat together with the target and the closing fragment. util.Strings is already imported elsewhere, but I still need to check that concat exists and accepts a builder followed by strings. The fallback calls become super.getBody(). With a null JSON argument that probably returns null, the same as the old fallback, and UTF-8 is always available anyway. Batch mode still ignores pictureMode and target, and the cinemaPro mapping stays. getBodyContentType is not overridden here, so the JSON default of JsonObjectRequest applies. Whether that matches the old base class still needs a look. The constructor passes PowerSavingResultListener and PowerSavingLogListener to the super constructor. Those types must implement Response.Listener<JSONObject> and Response.ErrorListener, so I need to check them and any callers in MoreControlsFragment.

A test should pin the exact body bytes for batch mode and for a single pictureMode and target pair, including the cinemaPro case. It should check that the headers returned by getHeaders still carry the cookie and the same other entries. It should also check that parseNetworkError returns the same error instance, that parseNetworkResponse turns a JSON NetworkResponse into a successful Response, and that the request method is POST.